If the user presses Back on the splash screen during its short wait, the main screen still opens a moment later, even though they have left the app. Leaving the splash during the wait should mean no main screen appears afterwards.

Right now SplashStartActivity starts a coroutine on CoroutineScope(Dispatchers.Main). It calls onSplashDelay, waits 1000 ms, then calls startMainActivity. Nothing holds on to that coroutine. That scope is not tied to the activity's lifecycle, so the coroutine outlives the activity. If the splash is destroyed during the delay, startMainActivity still runs and pops up the main screen. I'll keep the launched Job in a splashJob field and cancel it in onDestroy. Cancelling interrupts the delay, so startMainActivity never runs. The null-safe call covers the case where the job was never assigned.

lifecycleScope would also do it. Keeping the existing scope and cancelling the job explicitly is the smaller change, and it matches how MainActivity and DownItemActivity now release their own work in onDestroy. A test should press Back within the wait and check that no MainActivity starts. It should also check that the normal path still opens MainActivity after the delay.